The login interactor (AccountInteractorImpl) does not build cleanly. Its local request variables are declared with an unclear single-letter type from io.reactivex, and it imports ApiUrls from the `common.api` package, which no longer matches where that class lives. The launcher API service it calls is moving to return standard RxJava `Observable`s, so this class needs to line up with it. It should compile against the standard RxJava type and the correct ApiUrls location. Every login, code, account-list and switch request must behave as before: same endpoints, same parameters, same callbacks.

Every public method in AccountInteractorImpl follows the same pattern. Apart from getAccountList, which passes no map, it fills a HashMap, wraps it in EncryptedData with an ApiUrls constant, and calls a method on apiService. It stores the result in a local of type `g`, imported from io.reactivex, and hands it to netClient.subscribe with an anonymous CallbackObserver. Phone, account and QR login all go through doLogin. Plain and verify-code requests go through obtainCode. There are also doLoginByUsedId, getAccountList and switchByUserId. The last two use getEncrptedUrl rather than getEncrptedAppUrl.

What is wrong is the type name. It is unclear what `io.reactivex.g` is meant to be, and it is not a recognisable RxJava type. LanucherApiService declares the same `g` as its return type, with an equally unclear `okhttp3.v` for the body. That interface is being changed to return `Observable<BaseBean<...>>` and take `RequestBody`. Once it does, locals declared as `g` here stop matching. The ApiUrls import is a second problem. Sibling classes are switching to `com.mivanix.partner.common.config.ApiUrls`, so the class probably lives under `config` now, and the old `common.api` import would not resolve.

The fix is to import `io.reactivex.Observable` and declare each local as a raw `Observable`, plus repoint the ApiUrls import. I considered typing the locals the way TransferRepository does, for example `Observable<BaseBean<LoginRetBean>>`. But the CallbackObserver subclasses here are raw and override `onSuccess(Object t)`. Adding generics to the locals would pull in typed observers and a rewrite of each success handler, and that change belongs elsewhere. Keeping the locals raw gives the same meaning with correct names. It costs the same unchecked warnings the code already produces.

Behaviour must not move. The URLs, the choice between getEncrptedAppUrl and getEncrptedUrl, and the parameters stay as they are, including DeviceNum and MobileType being absent from obtainCode. The onSuccess bodies are untouched too. getAccountList builds an `EncryptedData<Object>` while the others use raw EncryptedData. That difference is untouched and does not interact with the Observable type. Nothing in this class depends on the runtime class behind the returned stream, only on netClient.subscribe accepting it. I still need to check that subscribe's signature takes an RxJava Observable, not the old type.

This is not isolated. LanucherApiService, BaseConfigInteractorImpl, TransferRepository and RedEnvelopeInteractorImpl are being updated the same way, and other files are too. I should search the whole project for any leftover `io.reactivex.g`, `okhttp3.v` or `common.api.ApiUrls` imports. I should also make sure each apiService method called from BaseConfigInteractorImpl is actually declared on the interface it uses. CachedNetBase, CallbackObserver and the netClient/HttpClient helpers probably need the same type check.

A test should pin down that each method calls the expected service method with the URL from the matching ApiUrls constant. doLogin should be used for the phone, account and QR paths, obtainCode for both code paths, and getEncrptedUrl for getAccountList and switchByUserId. The test can mock apiService to return `Observable.just` of a BaseBean and check that the callback's success path fires. Compiling the module is the main guard against a missed import.